The view binding classes for the delivery address screens (complete additional map info, SEPOMEX form, choose delivery address) look up their child views through a resource id class named `R.id_2`. They should use the standard `R.id` entries that match the layout ids. Right now these bindings don't line up with the ids the rest of the module and the fragments use, such as `R.id.fragmentContainer`. That keeps the delivery flow from building and binding cleanly. The wanted outcome is that every binding resolves its views through the normal `R.id` names, with the lookup order and missing-view behavior left unchanged.

In `FragmentCompleteAdditionalMapInfoBinding.bind`, each child view is found by assigning `id` from `R.id_2.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so the error reports that id. The root itself is cast directly to `SwipeRefreshLayout` instead of being looked up. The `id_2` nesting is unclear to me. The fragments refer to ids through `R.id`, for example `R.id.fragmentContainer` in `SepomexFormFragment`. That makes `R.id` the class these bindings should use too. A separate id class probably either fails to resolve or hands back values that don't match the inflated layout.

The fix is narrow. I swap each `R.id_2.x` for `R.id.x` and keep everything else as it is. The order stays the same: alternativePhoneInput, the two between-street inputs, completeAddressTitle, continueButton, invisibleButton, numExtInput, numIntInput, parentCardContainer, referenceInput, then the root cast, then scrollView and topBar. The comment asks for exactly this, since `id` is assigned before each lookup so that a break reports the right view. I won't add a lookup for the root, and I won't add explicit casts like the ones in the SEPOMEX binding. That would change behavior or style beyond what's needed.

The same rename has to happen in `FragmentSepomexFormBinding` and `FragmentChooseDeliveryAddressBinding`. In the choose-address binding, the nested `ItemAddressSelectionBinding.bind` calls stay where they are. I'll also search the project for any remaining `id_2` reference. Alongside this, `SepomexFormFragment` is moving to property-style access on `StoriTopBar` (`title`, `showNavigationIcon`, `actions`) and on `StoriTextInput` (`onTextChangedListener`). It also imports `isValidLength` and `showInputError` from `DeliveryUtils.Companion`. Those edits probably need matching Kotlin properties on the design components, which I still need to check.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing one view raises the missing-view error naming that view, so the order is pinned. A further case is a root that isn't a `SwipeRefreshLayout`. It should throw a ClassCastException once the earlier ids are found, matching the existing comment.